In the scanner history list, tapping an item's remove button or its reuse text while the item is animating out or otherwise detached can crash the app or act on the wrong entry. Such taps should simply be ignored.

Today the click listeners for RemoveImageButton and ReuseTextView read holder.absoluteAdapterPosition at click time and pass it straight to getItem. The comment explains that reading it at click time rather than capturing it at bind time keeps the position correct after inserts at the top, and that part is right. The trouble is that when the holder has been removed from the adapter, or its position is not yet known, absoluteAdapterPosition returns RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws. A likely case is a fast double tap on remove while the first removal is still animating.

I'll keep the click-time lookup and read the position into a local. Only when it is not NO_POSITION do I call removeItem(getItem(position)), or invoke onReuseClicked with getItem(position). Otherwise the tap does nothing. I'm not switching to capturing the position at bind time, since that would undo the fix for inserts at the top. onReuseClicked is still called null-safely, as before. A test should tap a holder whose adapter position is NO_POSITION and check that no exception is thrown and that neither removeItem nor onReuseClicked runs. It should also check that a normal tap still acts on the item at the current position.